When I seek in the editor's scene preview, playback is wrong if the effect has a timeline with looping sections. The replay can get stuck inside a loop, and the status shows raw ticks played instead of where the playhead sits on the timeline. A seek should replay every section once, in time order, and the displayed time should match the timeline's clock.

Right now simulateTo restarts the runtime and steps forward tick by tick until it reaches the target or the runtime finishes. step advances particleManager.time by one each tick. If a section loops, the replay follows the section rules, so it can circle inside that loop and never reach later sections. The time shown also keeps counting ticks even though the timeline's clock has been held inside the loop. The preview's time should be the playhead on the timeline. When there is no timeline, it should still fall back to the count of ticks played.

I'll ask the TimelinePlayer for a one-shot override before the restart. That way only the next start builds its clock without following sections, and later starts play as before. I prefer this to flipping followSections through the existing setter, because that setting is the editor's lasting choice. The override has to be set before restart, since that is probably when the new clock gets built, and it needs a null check on runtime. In step, I'll take time from localTime(), rounded, unless the timeline is empty. A test should seek past a looping section and check that later sections play, that the displayed time matches the timeline position, and that a normal play afterwards loops again.